Fix the verification/password-reset screen so it only records success after the server confirms it. Today, tapping the send-code button switches it to the "sent" image and locks it before the request has been made. If the request fails, the user can't ask for a new code. The password reset also writes the new username and password to local settings before the server has accepted the change, so a failed update leaves stale credentials stored. The screen can also crash when the package string has no ":" in it. All three should behave correctly.

Right now the click handler for iv_verfication_send reads the phone number, then immediately sets ivVerfySend to sj_login_iv_msg_send and flips isMgSend. Only after that does it call formatPhone and check the loading state. So the button looks "sent" and is locked even when the code request fails, or never goes out because mLoading is already visible. The fix is to take the image change and the isMgSend flip out of the click path. The image change and setting isMgSend to true move into onPostExecute of the send task, inside the branch where resultCode is 0. I set isMgSend to true explicitly rather than toggling it, because a toggle in an async callback is fragile.

The update-password task has the same flaw. doInBackground saves mPhoneNum and mPassword to XMLocalSetting before calling updatePswByPhoneOrEmail. I move those writes into onPostExecute on the success branch, ahead of new LoginTask().execute(). LoginTask probably reads those stored values, so the order matters.

Separately, pacName is built with pkg.substring(0, pkg.lastIndexOf(":")). When there is no colon, lastIndexOf returns -1 and substring throws. I guard it so the whole pkg is used when index is negative. A colon at position 0 still gives an empty string, which is the same as the current behaviour.

Tests should check four things. A failed or null send response leaves isMgSend false and the button image unchanged. A successful send locks the button. A failed password update leaves the previously stored credentials untouched. A package string without a colon no longer throws.